Every listing class reads the duplicate filter through its own differently named getters, such as compareByName here and isFilterByName or isNameCompared elsewhere. That makes the filter hard to maintain and easy to get wrong. All hashCode implementations should consult the filter the same way.

In this BusinessEntry, hashCode adds the lower-cased name and address hashes and the phone hash, each only when the field is non-null and the filter currently reports that field as compared. It asks through compareByName, compareByAddress and compareByPhone. The sibling listing classes ask the same questions under other names: isNameFilterEnabled, isFilterByPhone, isStreetEnabled, isCompareMail. One of them, SuperPagesListing, even reads a separate DuplicateCriteria singleton. I am moving all of them to one set of accessors on the filter from FilterHolder: isIncludeNames, isIncludeAddresses and isIncludePhones, plus the fax, mail and mobile variants where those fields exist. I am not adding per-class adapters, because those would keep the drift alive.

Here the change is only the three condition calls. The arithmetic, the null checks and the lower-casing stay as they are. The filter class itself still needs a look to confirm the old getters can go. Equality should probably be checked to use the same flags. A test should pin down that hashCode includes exactly the enabled fields, and that it returns 0 when no flag is set.